When the shop refuses a points request, the app crashes. This happens when loading exchange records, loading the task list, loading the sign-in day list, or tapping sign-in (for example "already signed in today"). The refusal message does appear as a toast, but the process then dies, so users lose the screen for what should be a routine refusal. Each of these screens should show the shop's message and stay open. A test should guard all four paths.

The record, task and sign-in presenters subscribe with only a success callback. When the shop answers with a failure, the shared failure handling shows the message as a toast and then passes the error on to the subscriber. With no error callback to take it, RxJava probably rethrows it as an on-error-not-implemented exception. That lands on the main thread's uncaught handler, and on a device that kills the app. So the toast appears and the activity dies right after.

The fix is small. Each of these subscriptions gets an Action1<Throwable> that deliberately does nothing, with a comment saying the message has already been shown. That applies to IntegralRecordPresenter, IntegralTaskPresenter, and both calls in SignInPresenter: the day list and the sign-in submit. I'm not putting a second toast in the error action, because that would show the message twice. I'm also not changing the shared failure handler to stop forwarding errors, since other callers may depend on it. The success paths stay the same. Other presenters may have the same gap and deserve a look later.

The test in PointsTest stubs getExchangeRecords, getTaskList, getSignPointList and signIn with failures, each with a distinct message, including a Chinese "already signed in" text. Robolectric's default handling may not fail the test loudly, so I swap the current thread's uncaught exception handler for one that throws an AssertionError, and restore the old handler in a finally block. For each screen, a helper waits until the latest toast equals the expected message, idles the main looper so any deferred crash would surface, and then asserts the activity isn't finishing. Sign-in is checked twice on the same activity: once after it opens, and again after clicking the sign-in button.